Intent extras passed between the card template screens are read with string literals such as "TEMPLATE" and "TEMPLATE_CUSTOMIZATION". A typo or a rename on one side silently breaks the hand-off, so sender and receiver should share one definition of each key.

CardTemplatePreview reads the template and its customization from the intent extras, using the literal keys "TEMPLATE" and "TEMPLATE_CUSTOMIZATION". It parses the first into a Template. It parses the second into a TemplateCustomization, but only when that string is non-empty. Nothing ties these literals to the strings the launching activity puts into the intent. A mismatch would not fail to compile; it would just give a null string to parse. I'd rather reference constants on CardTemplate, which probably launches this screen. The same problem shows up elsewhere: SelectCardFont reads "FONTS", and CardTemplate reads "FONT", "background_image_path" and "background_color" from result intents. Those move to constants too, each on the class that owns the key.

The constants' values must match the current literals exactly. Otherwise existing put/get pairs split apart, so the putExtra calls on the sending side also need a look to make sure they use the same constants. Behaviour should not change: the empty-customization check stays. A test should launch the preview with both extras set and assert that the template and customization are parsed. It should also check that a missing customization leaves templateCustomization unset.